The request structs call JceOutputStream and JceInputStream through cryptic one-letter methods like m, y and g to write and read nested structs and object arrays. That makes the field encoding hard to read and review. These calls should use descriptive method names instead, with wire behaviour left unchanged.

In QueryIndexStatusReq, writeTo sends stHeader through _os.m with tag 0 and vUser through _os.y with tag 1, each only when non-null. readFrom gets stHeader back through _is.g(cache_stHeader, 0, false). vUser is already read with the named readStringArray, so the read and write sides look inconsistent. The one-letter names say nothing about what they encode. Related request classes such as AddScoreReq and XnModeZjbReq use the same letters for headers and object arrays, so this is a rename across the stream API, probably done as one sweep.

I am using writeStruct, writeArray and readStruct. They match the readStringArray, readIntArray and writeBoolean methods that already exist. Tags, null checks and the required=false flags stay the same, and the other one-letter calls (e, d, G, E) stay for now. Callers elsewhere still need a check. A round-trip test should confirm that an empty stHeader/vUser and a populated one both encode and decode the same bytes as before.